The boundary shape class no longer builds against the renamed APIs of the classes around it: branch format, theme manager, callouts, mind-map shapes, geometry and XML helpers. It needs to use the current names with the same behaviour as before. Code that works with a page's boundaries, for example to sort or display them, also needs four things from each boundary: how deeply it nests, whether it has a title, whether it is still on its page, and its order among the page's children. Without these, that code cannot tell nested and stale boundaries apart.

Right now the boundary class calls names that its collaborators have moved away from. It reads the style through branchFormat.getStyleId(), loads theme geometry through getGeometryLoader().loadGeometry(...), places callouts with attachTo and setOwnerId, gathers sub shapes with fillSubShapes(..., false, 0, false), and saves through saveToXml and saveToSchema. The neighbouring classes are going through the same kind of renaming: the page now asks the layout manager for getTreeItemShapes(), and the watermark is drawn through drawWatermark. So this class has to follow suit, or it will not compile.

Most of the work is a one-for-one mapping, and the style-number logic stays the same. Boundary styles are still the values from 200 up to but not including 250, and summary styles run from 250 to 261. The offset checks stay as they are: subtract 200 and test for 1 to 4, 5 and 6, 7 and 8, or 9 and 10. The dashed-style threshold stays above 204, and the summary test stays above 250. Mechanically that means getShapeStyle and setShapeStyle, getShapeThemes().fillGeometry, layoutAgainst, setFromID, getLayoutRect, setCenterPoint and buildOutline, plus writeXml and writeChildrenToObject in the two overrides.

A few of these mappings are not obviously equivalent, and I need to check them. fillSubShapes took four arguments and collectSubShapes takes two, so I have to confirm it still collects sub shapes the same way for the add and remove paths. Otherwise shapes could drop out of the boundary's id list. themeGeometry.reset() becomes clearSegLists(). If reset cleared more than the segment lists, nothing depends on that here, because the object is thrown away afterwards, but it still needs a look. The Shapes ids in writeXml go through addStringChild instead of writeAttribute. That probably writes a child element rather than an attribute. If so, the saved format changes, the loader has to read the same form, and the comment that talks about "no Shapes attribute" would be out of date.

Next come the four new queries. The nesting level counts how many other boundaries on the host page this one contains, so the innermost boundaries get 0. I want it computed fresh from the page each time rather than stored, because boundaries gain and lose shapes all the time and a stored level would go stale. This relies on page.collectBoundaries and containsBoundary, and I should confirm that containsBoundary means geometric or shape containment, not identity. The cost is quadratic if a caller asks for every boundary's level, which is fine for the small counts a map has. A boundary has a title when it holds at least one sub shape, which fits the summary topic or callout that the boundary creates as its only sub shape. Being active means the host page exists and still lists the boundary among its children. The sort index is the boundary's position among the page's children.

The edge cases mostly come from a missing host page. In that case the level is 0, there is no active state, and the sort index falls back to 0. That last one looks the same as being the first child, so callers should check that the boundary is active before trusting its order. A boundary that has already been removed returns -1 from indexOfChild when it still has a page, so getSortIndex would give -1 in that case. I leave that as it is and make sure callers know about it.

Tests should pin down the following. With two nested boundaries, the outer one reports level 1 and the inner one 0. Creating a title shape switches hasTitle on. Removing the boundary from its page switches isActive off. The sort index follows the order of the page's children. A round trip that saves a boundary with several shape ids through writeXml and loads it back should keep the list, such as 4;7;9, intact. A style change through canApplyAreaMask should still set the stroke rounding for 201 and 202.